The photo viewer tests leave two user paths unchecked. In an album, the full-screen viewer has a share button, but nothing confirms that tapping it opens the system share sheet. A photo attached to an ordinary news post should also open full screen in the image viewer and be downloadable, yet no test covers that path at all. Either could break without anyone noticing. I want the album test to confirm that sharing works before it swipes and downloads. I also want a separate test showing that a post's photo opens full screen and saves the same image file.

Today the album test taps the first cell, takes the latest dialog's decor view as the viewer, sets the ViewPager to item 1 and taps download. It then waits for an ACTION_VIEW intent through peekNextStartedActivity. The share button in that viewer is never touched. I add a tap on R.id.share right after the viewer appears and wait for an ACTION_CHOOSER intent. I use nextStartedActivity rather than peek for this, because next pops the chooser off the started-activity queue. The later peek for ACTION_VIEW then sees the download's intent and not the leftover chooser. I also update the comment to say that the photo is shared.

For the post path I write a new test. I seed a news item of type "post" with id 950 into server.state, placed in section 11, carrying one attachment built as a Gson JsonObject. The attachment has id 310, prefix_url "posts/950/" and filename "parc.png", so I need to import JsonObject. After opening the feed as PARENT, I wait until DefaultHolder.mediaattachmentUrl[310] is filled before clicking. The holder probably resolves the attachment URL asynchronously, and an earlier click could do nothing. Section 11 probably needs to be visible to that parent, which is worth a check against the existing seeds.

Unlike albums, the post image should launch a separate activity rather than a dialog. So the test casts startedActivity() to ImageViewerActivity, and I import that class. It then taps download and waits until downloaded() equals exactly listOf(png). That pins down both that one file is saved and that its bytes match the served image. The helpers cell, openFeed, startedActivity and downloaded probably come from NewsTest or this class. I still need to confirm that startedActivity actually builds the activity so that findViewById works on it.